When the redline symbol picker is open and the device rotates, the picker should still show its symbols after it is recreated. Nothing checks this today, so a regression that leaves the picker blank after rotation could ship without anyone noticing.

The redline tests already drive GetMap through helpers like redline() and click(), and they can pick up the activity a button launches with nextStarted(). Tapping R.id.btnSymbol starts RedlineSymbolView, but no test covers what happens when that activity is destroyed and recreated, as it is on rotation. If the symbol view fills its grid in a one-off path, or relies on something from the launching intent that is not restored, the recreated screen would probably come up empty. I want a test that pins this down without guessing how the view is built internally.

So I build RedlineSymbolView from the intent that the map actually started. That way the test uses the same extras the real flow passes, not a hand-made intent. I set it up, let the main looper idle, call recreate() on the controller, and idle again. Then I assert that an R.id.symbolImage view exists in the recreated activity. Checking that one symbol cell is present is enough to catch a blank screen, and it does not tie the test to a symbol count or layout details that may change.